PhotoUpdateBase still reads the render setting through AppConfig.renderAction. That name no longer fits how the configuration field is named and used elsewhere in the app, which is moving to consistent, constant-style config names and to the app.util helpers. The render-server choice should keep working exactly as before: when the setting is "get_render", use the saved root URL, fall back to the server selector, and otherwise treat the setting itself as the URL.

Today createRenderTask reads AppConfig.renderAction in two places. If it equals "get_render", it takes getSavedRootUrl2(). When that is null or empty, it asks ServerSelector.getRenderServer(context) for the URL. Otherwise it uses the value of renderAction directly as the URL and passes the result to onUrlResolved. The debug log on the main thread also prints renderAction. The config field is probably being renamed to the constant-style GET_RENDER_ACTION as part of the wider reshuffle into app.util. Other classes are switching their imports to app.util.AppUtils and reading renamed AppConfig fields. So every reference here has to follow the new name, or the class will not compile.

I'll keep this to a pure rename and leave the branching alone. The equals("get_render") check still runs against the field value, so a null field would throw just as it does now. The empty-string and null handling of the saved root URL stays untouched. The Javadoc on createRenderTask names the setting, so I'll update it to say GET_RENDER_ACTION and keep the two in step. Other users of the old field name elsewhere still need a look so nothing is left behind. A test should pin down three cases: with GET_RENDER_ACTION set to "get_render" and no saved URL, onUrlResolved gets the selector's server; with a saved URL, it gets that saved URL; with any other value, it gets that value itself.